The bind page URL is built by pasting appkey, userid, serverid and roleid into the query string as-is. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the query or mis-split parameters. Each value should reach the bind page intact.

Right now the bind method sets navwebview.state to "1", wires the callback, and concatenates BindUrl with "?appkey=", "&userid=", "&serverid=" and "&roleid=" followed by the raw field values. The result then goes to mWebView.loadUrl. Nothing escapes those values. So a roleid like "a&b" injects a bogus parameter, and spaces or non-ASCII characters produce a malformed URL. The fix is to percent-encode each value with android.net.Uri.encode before appending it, which needs the Uri import. Uri.Builder with appendQueryParameter would also work, but BindUrl is a plain string, and keeping the concatenation stays closest to the existing style and the other URL builders.

Uri.encode returns null for null input. A null field then turns into the literal text "null", the same as today, so that behaviour does not change. The comment about how the query is built needs updating. The feedback and complaint URLs (states "3" and "4") probably need the same treatment, and I still have to check them. A test should confirm that values with '&', '=', spaces and Unicode come back intact when the query is parsed.